In the home screen test, the Gold Blast row shows the "unlock battles" offer while battles are still locked, but nothing checks what tapping that row does. Users expect a tap to open the unlock-reward-battles dialog. The test should cover this so a broken tap path is caught.

Right now HomeGameTest finds the Gold Blast row and checks its title. It also checks that rl_login_new is shown, which means battles are not unlocked yet. Then it moves straight on to the header values. The interaction that matters is never exercised: tapping a locked row should bring up the unlock dialog. Without that, a regression in the click handling would pass the test unnoticed.

I'll make the test call performClick on the row and then idle the main looper so the dialog transaction runs. After that I'll take the single fragment from the host activity's supportFragmentManager and assert that its childFragmentManager holds an UnlockRewardBattlesDialog under the tag "unlock". I'm checking the child manager because the home fragment probably shows the dialog as its child. Using single() also pins down that exactly one top-level fragment is hosted. The "unlock" tag has to match whatever the click handler uses, so I still need to confirm that in the production code. The existing header assertions stay after the click, and they should remain valid as long as the dialog doesn't change those values.